Two after-sale tests in the orders-and-jobs test class each spell out the same long sequence for filling in the new after-sale form. That sequence is picking 清泉桶装水 from the product picker, answering 是 to the used, return and replace questions, choosing a problem, and handing back a camera photo. The copies differ only in the problem chosen. This makes the tests hard to read and easy to let drift apart when the form changes. I want the shared form-filling written once, with each test saying only what makes it different. The tests should keep checking exactly what they check now.

Right now the first after-sale test, after opening OrderAfterSaleAddActivity from the records screen, waits until the activity's mStationProducts field is set. It then taps sbProduct, chooses 清泉桶装水 in the StationProductSelectDialog and confirms. It loops over sbIsUsed, sbIsReturn and sbIsReplace, answering 是 in each popup, then picks 漏水 from the sbProblem popup. Last, it posts a WaterCameraResultEvent with an 8×8 bitmap and idles the looper. The later test does the same steps word for word, except it picks 口感不好 and then submits, expecting the toast 请选择产品是否漏水 and no CommonDialog.

The problem is duplication, not a bug. About fifteen lines of UI driving are copied, and the only real difference is the problem label. If the form gains a field or the picker changes, both copies need editing. The second test's meaning, that a non-leak problem reveals the leakage row and leaves it unanswered, is buried in steps that are not specific to it.

I'll pull the shared steps into a private helper in the test class that takes the activity and the problem string, named something like fillAfterSale. It keeps the existing comments about the picker loading and the camera being a device. I considered parameterising over the three yes/no answers too, but both callers answer 是 to all three, so a problem parameter is enough for now. A shared setup method is not an option either, because each test reaches the add screen through its own route before filling the form. The helper is void and only needs to declare throws Exception, since the tests already call idleUntil and tap in ways that may throw.

The order of events has to stay exactly as it is. The wait on mStationProducts must come before tapping sbProduct, because the picker shows nothing while the goods load. Each popup tap must follow a main-looper idle. The camera event must be posted after the problem is chosen, so any row that choosing the problem reveals already exists when the photo arrives. Submit and the assertions stay in each test, not in the helper, because the two tests expect different outcomes after submitting. The comment about the leakage row moves to the call site in the second test, where it explains why 口感不好 is passed.

No production code changes. The tests themselves are the check: both should behave exactly as they did before. The first still submits a complete leakage report and proceeds as before. The second still gets 请选择产品是否漏水 and no confirmation dialog.